The connectivity monitor sometimes reports "offline" right after a network comes up. Sometimes it also delivers connect and disconnect updates in the wrong order when callbacks arrive close together. Observers end up with a stale or flipped state. The monitor should report a newly available network as connected, and updates should reach the channel in the order the callbacks happened.

Right now each of `onAvailable`, `onLost` and `onUnavailable` launches a fresh coroutine on `Dispatchers.Default` to send into `connectedState`. `onAvailable` sends the result of `isConnected()`. That probably queries the active network, which the system may not have updated yet when the callback fires, so it can read false. Since the callback itself says a network became available, I send true there directly. `onUnavailable` keeps `isConnected()`, and `onLost` keeps re-checking `hasActiveTransport`, because another transport may still be up.

The ordering problem comes from `Default`. Independent coroutines on a thread pool can run in any order, so a lost event can overtake an earlier available event. `Dispatchers.Unconfined` runs the launch body on the callback thread until its first suspension. The send then happens in callback order whenever the channel has room. If the channel is full, it suspends and resumes elsewhere, so the callback thread is still not blocked, which matches the existing comment. A test should fire available then lost in quick succession and check that true then false arrive in that order.